Several identifiers in the app are misspelled. The share message in Meter is built in a local variable named "resutl". The ad helper in THome exposes "loadIntersticial" and "showIntersticial", and Home and MoreApps call them. These typos should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In Meter's share method, the text passed as EXTRA_TEXT is assembled into a local called resutl. It holds the category name, the share and val strings, and the market link. Renaming that local to result is purely local. I only need to change the declaration and its one use in putExtra. The message text, the subject and the chooser stay exactly as they are.

The other misspellings are public static methods on THome, so renaming them touches their callers too. Home.onCreate calls loadIntersticial and MoreApps.onBackPressed calls showIntersticial. I'll rename both methods to loadInterstitial and showInterstitial and update those call sites together. I could keep deprecated aliases, but these are internal helpers, so a clean rename is simpler. I still need to search the project for any other callers. No new test is needed. A successful build, plus checking that sharing produces the same text as before, covers it.